The registration flow test walks a new number from login through the SMS code, the nickname and the intro to the main screen, and it names step 1.15 among the steps it covers. It never sets an avatar, though. So the photo path on the account setup screen is never exercised: the photo button, the image picker, picking a gallery picture, and the vCard upload. If that path broke, nothing would catch it. The test should pick a gallery photo on the account screen before the nickname is entered, and it should confirm that the user's avatar ends up stored.

Right now the test gets the `PersonalAccountSetActivity` from `enterCode`, checks the "name" extra, types "Nina" into the nickname field and moves on. Nothing touches `btn_account_photo`. The 1.15 avatar part of the account screen has no coverage, even though the test's own comment claims 1.15.

I'll add a small static helper, `pickAvatar(Activity)`, and call it right after the name assertion, before the nickname is typed. Under Robolectric, `startActivityForResult` doesn't really round-trip. I have to take the started intent from `shadowOf(account).getNextStartedActivityForResult()` and later feed a result back with `receiveResult`. The picker activity itself still has to be obtained, and `App.follow(5000)` is probably the existing way to reach a newly started activity, as `Clock.follow` is used for the others.

Inside the picker I click `scr_image_gallery` and capture the gallery intent. There's no real gallery, so I make a 400×300 ARGB bitmap and encode it as PNG. I register that PNG as the input stream for a fixed `content://media/...` URI on the shadow content resolver, then send RESULT_OK with that URI back to the picker. The picker should decode the image and finish. I assert `isFinishing()` so that a picker that quietly stays open fails loudly. I then forward the picker's result code and intent to the account activity, the way the framework would.

The end check is that the avatar is kept. `IndividualSetting.getInstance().getAvatar(...)` for `EmNetManager.getInstance().getUserJid()` should become non-null. The vCard upload is probably asynchronous, so I poll with `Clock.waitFor` for up to 10000 ms instead of asserting straight away. The registered supplier returns a fresh stream on each call, in case the picker reads the URI more than once. The rest of the flow after the avatar stays as it is.